The abstract base for area diversion methods carries the unclear name AreaDiverter2. Its sibling abstraction is already called FlowDiversionMethod. Rename the base so the area and flow method types follow the same naming pattern, and keep every subclass and caller compiling with unchanged behaviour.

Right now AreaDiverter extends an abstract class named AreaDiverter2 and overrides copyFrom(AreaDiverter2). In that override, only another AreaDiverter supplies a value, and any other type leaves this one unchanged. The "2" suffix says nothing about the type, and it sits awkwardly beside FlowDiversionMethod in Diversion and BasinAdapter. I want the base renamed to AreaDiversionMethod. I'm doing a straight rename rather than adding an alias subclass or a deprecated shim, because the constructor is package-private and instances come from createDiverter and copyDiverter. An alias would only leave two names for one concept.

In this class, both the extends clause and the copyFrom parameter type must change. The instanceof check and the locked copy of the ParameterValue stay as they are. The same rename has to reach EndAreaDiverter, DiverterRegistration, the areaMethodChanged signature in BasinAdapter, and Diversion's field, getter, selectAreaMethod and factory calls. Any other reference to the old name probably still needs a look. A test should pin down that copyFrom still copies the area from another AreaDiverter and ignores an EndAreaDiverter, and that copyDiverter still yields the matching subclass.